Two steps of the UP3 pairing wizard are wrong. When a second search still finds more than one band, the "too many bands" step should tell the user plainly what to do, in one visible message. When the band does not wake up, the battery-check step should show its support button and nothing borrowed from the food logger's meal-portion section. Users who get stuck in pairing need these steps to be readable and usable. The meal logger must keep showing its portions without the band support button.

The first-screens tests start UPWizardActivity with FIRST_FRAGMENT set to SELECT_BAND_WIZARD and check the first screens only. Nothing checks the fallback steps in the thorpe package. TooManyBandsFragment and CheckBatteryFragment can be driven through wizard.showFragment and then an idle of the main looper. The symptoms suggest these steps share views with the meal-portion section, since R.id.kc and R.id.zJ seem to appear on both sides. That is probably the cause, but I still need to confirm it in the layouts before I change them.

For the too-many-bands step I should not tie the test to one view id. The message could sit in any TextView the fragment inflates. So I search the decor view with findViewsWithText for the pairing_too_many_bands string. I require exactly one match and that it is shown. This catches a missing message, a hidden one, and one that appears twice, for example as both headline and body. For the battery step I assert that R.id.kc is shown and R.id.zJ is not. I use findViewById on the activity, and it returns the first match, so I should make sure the step has only one view with each id. I need the assertFalse import. I will fully qualify the thorpe fragments and ArrayList instead of adding more imports.

A fix here could easily break the other screen. So the logging tests need the mirror-image check. Inside LightWeightFoodLoggingActivity's R.id.zO section, zJ must be shown and kc must not. Together the two tests pin each view to the screen where it belongs.